The user edit tests carry their own private fake of the device media store, a full content provider written just for the album's camera step. The chat tests already register a shared media store fake from the registration tests. Keeping two fakes of the same platform piece means they can drift apart, and the camera flow in user edit may end up tested against different behaviour than the rest of the suite. The user edit tests should use the same shared media store as the other tests. The album's camera, add and clip checks should still pass unchanged.

Right now UserEditTest defines a nested ContentProvider called Media and registers it under MediaStore.AUTHORITY in a @Before method. Its call() makes up a MediaStore.Files content Uri and keeps a map from that Uri to the file path it was given. Its openFile() opens that file, and the other provider methods are empty stubs. In the album test the camera step reads EXTRA_OUTPUT from the capture intent and writes the blue photo through getContentResolver().openOutputStream, so it depends on that Uri being resolvable by this private provider.

ChatTest already registers RegTest.MediaProvider for its camera step, so the suite has a shared fake for the same authority. Two fakes of one platform piece is the real problem. One is maintained alongside the registration and chat flows, and this one is not. I want the user edit camera path to run against the same media store the others use. So the @Before method should register RegTest.MediaProvider.class, and the nested Media class goes away completely. That also lets me drop the imports only it needed: ContentProvider, ContentValues, Cursor, Bundle, ParcelFileDescriptor, File and FileNotFoundException. I will keep the HashMap and Map imports only if something else in the file still uses them, which needs a look.

The camera write has to match the shared provider. I plan to copy the photo straight to Path.of(out.getPath()) instead of going through openOutputStream. That only works if the output Uri the app passes to the camera is a file path when the shared provider is in place. I expect that, since the old content Uri came from the private provider's own call(). Still, I need to check what RegTest.MediaProvider actually does, or a content Uri's path would point at nothing on disk. The app probably creates the output file before starting the camera, and Files.copy refuses an existing target by default, so I pass StandardCopyOption.REPLACE_EXISTING. After that OutputStream is no longer used, and the import can go.

I am not changing what the test asserts. It still checks that the started activity's action is ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with the capture intent, and expects the album to be finishing and to start the clip step next. Those checks are what pin the behaviour. If the photo does not land where the app reads it, the clip step will fail and not pass silently.

Other things to watch: registering RegTest.MediaProvider from another test class means its state, if it has any, could leak across tests. I should confirm it resets per test or does not keep state. It also ties UserEditTest to RegTest, which I accept to keep a single fake. Finally, I will run UserEditTest and ChatTest together to make sure the shared provider serves both camera flows.